The renderer's post-crush state uses misleading names. After a group is crushed, the board runs a gravity sequence: bubbles fall into the gaps over several frames, and then refills load. In the code, though, that sequence is called a "group shot", and its per-frame counter is called a "flash" timer. Nothing about it is a flash. This confuses anyone reading the renderer, the activity that waits for the game to go idle, or the rules tests. The state and its timer should be named for what they are, the gravity fall, everywhere they are referenced. Behaviour must stay the same.

Today CrushRenderer holds a boolean groupShotActive and a float flashTimer. A successful crush does several things: it sets animating and highlightActive, clears the six stage flags on shotController, calls prepareShot, zeroes stepIndex and flashTimer, and sets groupShotActive. While that flag is set, touch handling returns early. After drawing, each frame with the flag set calls updateFlash. On a frame where the timer is at or below zero, updateFlash resets it to 1 and, unless animating, calls shotController.advance(). On other frames it decrements the timer. ShotController clears the flag once all six stages are done, and it loads bubbles asynchronously at that point. The comments and names describe a "flash", but the mechanism is really the gravity fall pacing. That mismatch is the whole problem.

I'll rename groupShotActive to fallActive, flashTimer to fallTimer, and updateFlash to updateFall. I'll also fix the nearby comments so they say "gravity fall sequence" and refer to the new names. I'm choosing a plain rename over restructuring, for example moving the timer into ShotController. The flag is a field that other classes read and write directly, and this task is only about clarity. Control flow, the reset value of 1.0, the zero comparison and the order of updates all stay the same.

The fields are package-visible or reached through the renderer instance, so every external reference has to move with them. ShotController clears the flag when the stages finish. MainActivity's worker thread busy-waits on animating or the flag before it calls checkBoard. GameRulesTest uses the flag in settle() and in its assertions. I'll also search the project for any other reads of the old names, including reflection or string references, which probably don't exist. The existing test already pins down the behaviour that matters, and the renamed references should keep it passing unchanged. A touch that scores nothing leaves the flag false. A scoring touch sets it true and adds 4 to the score. A touch during the sequence is ignored. After settling, the flag is false again and the refill types land in the expected slots.